When an ad in the carousel comes with no width, its image is drawn far too wide on high-density screens, overflowing the available space. The missing width should fall back to the available width exactly, with no extra scaling, so ads without size data lay out correctly.

Today `minWidth` is `min(width ?: maxWidth, maxWidth)`. With no width it becomes `maxWidth`, which is already a pixel value. `finalWidth` only keeps `minWidth` unscaled when both sizes are given and one exceeds its cap. In every other case it multiplies by `displayMetrics.density`. So the pixel fallback gets scaled a second time and ends up wider than the cap. The fix is to widen the unscaled branch: if `width == null`, or if `height != null` and either size exceeds its cap, use `minWidth` as is. Otherwise the value is treated as dp. Because `&&` binds tighter than `||`, the existing both-given-and-over-cap case keeps its meaning. A width within the cap, with no height or with a height within its cap, is still scaled, and I update the comment to match.

`finalHeight` keeps its current condition. With a null width it still scales `minHeight`, and whether the `imageHeight` fallback is in pixels probably needs a separate look. Tests should check three things: a null width gives exactly `maxWidth`; both sizes given with one over the cap stay unscaled; both sizes within the cap are scaled by density.